Picking a module from the portal's side drawer does not reliably open it. The drawer's menu lists the modules, and the only test checks just that. Choosing Community should close the drawer and show the community dashboard (its tabs and the categories page) in the drawer host's content. Choosing Submit Ticket should close the drawer and, when the server has a single department, go straight to that department's ticket form. Users who browse from the drawer should land on the screen they picked. Tests should cover actually tapping these menu rows, not only listing them.

Today `NavigationDataHandler`, once `builder.isFinish` arrives, marks the fragment initialized and treats only `isMainFragment` specially: such a fragment just unlocks the drawer. The comment says main fragments are never removed at that point, which implies other fragments are. A screen opened from the drawer's menu has `isDrawerNavigationScreen` set, but it is not a main fragment, so it falls into the else branch. There it gets the drawer-screen handling, which probably drops or pops it when its navigation finishes. The result is that the chosen module does not stay in the host's content. I want to widen the first condition to `isMainFragment || isDrawerNavigationScreen.value`, so a drawer screen also only unlocks the drawer. That is simpler than patching the inner branch. The inner `isDrawerNavigationScreen` check then no longer catches these screens, and I still need to look at whether anything else relies on it.

On the test side, the existing drawer test already does the setup. It configures home without chat and answer bots, waits for the article widget, opens the article to reach the drawer host, and opens the drawer without animation. I'll move that into a private helper that takes a row label. The helper waits for that label alongside "Knowledge Base" and "Community", finds the TextView, and walks up its parents to the first view with click listeners, because the label itself is probably not the clickable view. It clicks that view and returns the activity and the `DrawerLayout`.

Two tests then use the helper. Both must call `drawer.computeScroll()` inside the wait, since the drawer slides closed over frames that Robolectric never draws. The Community test checks that the drawer is closed and that the content child shows "Sections", "Recent" and "Food lovers". The Submit Ticket test checks for "Ticket Information", "Subject" and "Contact Name", which shows that the server's one department passes straight through to its form.